Opening the search tab and using its search box doesn't work yet. The search tab's screen, the search browser it opens, and the browser's result tabs (all, hashtags, sounds) can't get their view models from the dependency container. The goal is that a user can go from the search tab to the browser, type a keyword, and see what was found in the "all" tab.

The module already declares the profile search tab's view model and the editor's pieces, but it has nothing for SearchMainFragment's SearchMainViewModel or the use cases it takes. It also has nothing for the NavigatorViewModel that BaseBindingFragment's screens share, for the browser's SearchViewModel, or for the result tabs' view models and their filter and paging searches. So resolving any of these fails. I'll register the use cases as factories, since they are used per view model and shouldn't be singletons. The view models get viewModel definitions that pass get() for each constructor argument, matching each constructor's arity. The arities still need a look against the classes.

There are two SearchViewModel classes in different packages, so I'll write fully qualified names to keep them apart. A test should drive the whole path. Switching MainActivity's pager to the search tab and clicking the header should start SearchBrowserActivity with the recommended keywords. Typing a keyword should hit resource/v1/search with it, and the "all" tab's SearchAdapter should list the returned hashtag.